The achievements module has been reworked. The entry field, the timestamp helper, the network client's properties, the network result types, the unlock request call, the database count query and the achievement-list loader now go by different names. The unlock handler still uses the old names, so it no longer builds against the rest of the module.

The handler needs to be brought in line with those names without changing what it does:
- which entries it resets,
- which failures it reports,
- when it loads the achievement list.

This matters because unlocking is the main way games report progress.

Today the unlock handler works like this. A locked entry is sent to the server as it is. Any other non-final entry is first reset to LOCKED_AWAIT_SERVER_UNLOCK with its time cleared, and that pending state is stored before the request goes out. If the network client has no repository, every entry gets a not-initialized failure. Otherwise an unlock request is built with the profile, entries, repository, logger and screenshot, and then run. Later branches stamp entries with the current time, either when setting them back to LOCKED or when queueing eligible entries as awaiting. Finally, enqueueUnlockWork loads the achievement list only when the profile has no stored entries yet.

The problem is naming, not logic. The handler still uses several old names:
- the entry's modifiedAt field, where the time it holds is the unlock time and the surrounding code now calls it unlockTimestamp;
- a timestamps helper nested inside AchievementHandlerRegistry, where the module now uses a top-level AchievementTimestamps with currentTimestamp();
- the client's repository and clientLogger, which the network client probably now exposes as graphQLRepository and achievementCl;
- the execute() entry point of the request;
- a database method called observeCount;
- an AchievementLoader.load call.

The sync handler already passes the logger as achievementCl, typed as AchievementLogger. The new refresh path already calls AchievementRepository.loadRemoteTag. So the handler should use those same names rather than keep its own.

I will rename each call site directly and not add local wrappers or aliases that keep the old names. Aliases would leave two vocabularies in the module, and the rename exists to remove exactly that. When calling loadRemoteTag I will pass currentProfileGuid and traceId by name. The old call passed a bare null positionally, and that makes it easy to put an argument in the wrong slot once parameter names change. Also, the AchievementHandlerRegistry import is only needed for the timestamp helper, so it goes once that call moves.

The edge case I care most about is the missing repository. The failure it builds changes from NetworkResult.Response to NetworkResult.ErrorResult. I still need to confirm that ErrorResult takes the error code and the entry in that order. I also need to confirm that the response-processing code below treats it as a failure, so callers keep seeing ERROR_PLATFORM_NOT_INITIALIZED per entry. The reset path must still null the unlock time only for non-locked entries. The early return in enqueueUnlockWork must still trigger when the count is above zero, so renaming observeTotalCount must not change what it counts. Its name suggests it counts all entries for the profile, but I should check that it does not filter by state.

Other work: the request class needs a method named unlockAchievements() that does what execute() did. The network client needs graphQLRepository and achievementCl. The database needs observeTotalCount. I should check the response handling and the profile-switch check further down for any remaining modifiedAt or old result-type references.

A test should pin down these behaviours:
- A non-locked entry is stored as LOCKED_AWAIT_SERVER_UNLOCK with a null unlockTimestamp before any network call.
- A locked entry is passed through untouched.
- A client without a repository yields one not-initialized failure per entry, with no request made.
- Entries set back to LOCKED, or queued as awaiting, get a non-null unlockTimestamp from the timestamp helper.
- enqueueUnlockWork calls loadRemoteTag with a null trace id when the count is zero, and skips it when entries exist.